The maps section of the example page shows the relational sales map and the OLAP sales-cube map as bare charts: no toolbar to zoom, pan or select, and no legend explaining the choropleth shading. A user looking at the demo cannot tell what the colours mean or work the maps from the page itself. Both maps should appear as full map composites (toolbar, map and legend), with the sales shading split into a few readable classes. Toolbar actions should come back to the page and take effect across requests. The OLAP map's crossing selector must keep finding the OLAP map.

Right now `MapsSection.write` builds an `ESRIMapChart` over an `ESRIMapTableDataModel` of the sales table and an `OLAPESRIMapChart` over an `ESRIMapOLAPDataModel` of the cube. Each gets its own `HttpActionProvider`, stored in the session once when the map is created. The relational map lives under a class-qualified attribute. The OLAP map is stored under the plain name "ESRIMap" only because that is where `MapCrossingSelector` looks for it. The private `write` helper takes a `BaseESRIMapChart` and points its provider's controller URL at the request URI. The choropleth variable is a bare `Variable(1, null, "Sales")` with no categorization, so a legend would have no classes to show.

What is missing is the chrome around the map. The library already has `ESRIMapComposite` and `OLAPESRIMapComposite`, which put a toolbar, the map and a legend together and own their chart and action provider. I would rather build on those than hand-assemble a toolbar and legend in the example. Each composite is built from the table or cube directly. I reach the inner chart with `getComponent("GRAPH_CHART")` or `getComponent("OLAPGRAPH_CHART")` and configure the data model it already created: connection, layer, field, id and choro variables for the table, and the level-to-layer and layer-to-field maps for the cube. The casts to the concrete chart and model classes rely on those component names. A wrong name would fail at the first render, which is acceptable in an example.

For the legend, the choro variable gets an equal-interval `CategorizationModel` with 4 classes and the label "Sales", using the six-argument `Variable` constructor.

The "ESRIMap" key needs care. As I understand it, each composite keeps its own chart in the session under "ESRIMap" when it renders, so the two maps overwrite each other there. Storing the OLAP composite myself under that name would no longer be right. Both maps can move to class-qualified attributes, and I rely on render order instead. The relational map is written first and the OLAP map last, so the chart left under "ESRIMap" is the OLAP one, which the crossing selector expects. This is fragile, so the order gets a comment explaining it.

Since the composites own their providers, the helper now takes a `TransformationInterface` and the provider separately. It sets the controller URL and calls `storeInSession` on every render rather than once at creation, so the provider is always registered under its name. The controller URL is the page itself. That only works if the page runs the named provider's command before drawing, and that handling belongs in `WebLauncher.PageServlet`. There it looks up the provider named by `HttpActionProvider.PROVIDER_NAME_PARAMETER` in the session, executes its command, then renders. The whole thing runs under the session lock, because the session beans are not made for concurrent requests.

A test through embedded Tomcat should pin down three things. The page renders both maps with toolbar and legend markup. A toolbar request naming a provider changes the map's state on the next render. After a page render, the session's "ESRIMap" holds the OLAP chart, not the relational one. It is also worth checking that a second request reuses the composites from the session instead of rebuilding them.